The workout preview screen's view state takes toast messages as nullable strings, while the view contract it implements takes non-null messages. That contract is probably shared with the new training details screen. Toast messages should be non-null across the preview view state so it matches its view interface again.

Today `toastShort(message: String?)` and `toastLong(message: String?)` in `WorkoutPreviewView$$State` build a `ToastShortCommand` or `ToastLongCommand` holding a `String?`. They record it with `mViewCommands.beforeApply`, forward it to every attached view, then call `afterApply`. Kotlin overrides must match parameter nullability exactly. The view contract, probably the base preview view that the new `TrainingDetailsView` also extends, declares these toasts with a non-null `String`. So the nullable overrides no longer match. The new `TrainingDetailsView$$State` already uses `String`, and I want both states to line up with it rather than widen the shared contract back to nullable.

The command classes' `message` fields have to become non-null too. They carry the value straight to `view.toastShort` and `view.toastLong` under `OneExecutionStateStrategy`. Any presenter that currently passes a possibly-null message still needs a look, because it has to resolve the null before calling. A test should check that the state compiles against the view interface. It should also check that a toast recorded while no view is attached reaches a view that attaches later, once and with its text unchanged.